In LoginController, two constructor properties have names that mislead. The AutoLogoutTimer is called `hubNavigator` and the EncryptedPreferences is called `tracker`. Anyone reading the login flow, or the biometric and MSAL callbacks that reach into the controller, will guess the wrong thing about what these objects do. Please give them names that match their types, and change no behaviour.

Right now LoginController takes an AutoLogoutTimer as `hubNavigator` and an EncryptedPreferences as `tracker`. In the login flow it writes "using-biometrics" through `tracker.putBoolean` and calls `hubNavigator.startTimer()` before `activity.navigateToHub()` on the non-biometric path. That placement is probably how the timer ended up with a navigation-sounding name. The code never uses it for navigation. It only starts or checks the logout timer. `tracker` is just as wrong, since the class already has a separate `eventLogger` for analytics. I'll rename them to `autoLogoutTimer` and `preferences`. I'm keeping the types and the constructor position the same so callers passing positional arguments don't break.

These are public `val`s and other code uses them. BiometricCallback's `onSucceeded` writes "prompt-biometrics" through `tracker`. MsalLoginCallback reads "using-biometrics" via `tracker.getEncryptedPreferences()` and checks `hubNavigator.shouldAutoLogout()`. Those have to move to the new names in the same change. I should also search for named-argument construction, such as DI modules or tests that pass `tracker =`, because the compiler will flag it but it's easy to overlook. Behaviour stays identical, so there isn't much new to test. Existing tests should still pass once updated: the non-biometric path starts the timer, and the biometric success path clears "prompt-biometrics" and navigates to the hub.